The ring background renderer `sc` and its base `BackgroundRenderer` give every public method the same overloaded name, `b`. Setting a colour, adding one radius, adding a run of radii, replacing the list, setting the colours, choosing the node and painting are all told apart only by their argument types. Callers and tests are hard to read, and picking the wrong overload is easy. Each operation should have a name that says what it does.

Today a call like `b(2, 50)` next to `b(Color.red, Color.blue)` and `b(g, 0, 0, 600, 300)` says nothing about intent. The int-pair overload adds count + 1 radii at multiples of step, the double overload adds one radius, and the Vector overload replaces the whole list. A single int argument widens to the double overload, while a pair of ints resolves to a different method, which invites mistakes. The paint entry point is an override of `BackgroundRenderer.b(Graphics2D, int, int, int, int)`, and `sc.b(Color)` is inherited from the base. So I can't rename only in `sc`: the base class has to change too. Otherwise the override silently becomes a new, uncalled method, and `EditorView` would keep calling the base fill.

I'll rename across the hierarchy. In the base, `b(Color)` becomes `setColor` and the painter becomes `paint`. In `sc` I'll use `addRadius`, `setRadii`, `addRadii`, `setColors`, `setNode` and `paint`, keeping the `super.paint` call. The internal calls from the constructor and from the loop follow along, and the painting logic itself stays untouched. `EditorView`'s call site and the tests must switch, including the anonymous subclass in the test that records repaint areas, because it overrides the paint method. Any other subclass or caller of these methods elsewhere in the project still needs a look. The existing tests should keep passing: outlines drawn without radii, ring colours red to blue, and only the background when the node has left its graph. That pins down that behaviour is unchanged and that the override is still dispatched.